The account-error prompt in the base fragment activity should read its flag and message through the same AppConfig accessors that the other base activities use. Right now it calls the older getters, which leaves the activity bases inconsistent. The popup should behave the same in every base class.

Today BaseFragmentActivity checks the "ACCOUNT_ERR" flag in both onResume and onStart. It calls AppConfig.getBoolean and AppConfig.getString("ACCOUNT_ERR_INFO"), and if the flag is set it launches DialogActivity with that message. BaseActivity and GdhBaseActivity are moving to getBoolean2 and getStringValue for the same check. MainActivity is also switching its reads to the *2 variants. So this class would be the odd one out and could read the values differently from its siblings.

I'll swap both call sites to getBoolean2 and getStringValue and leave the logic, keys, default false and intent extras as they are. I'm not pulling the duplicated check into a shared helper. The sibling classes keep their own copies, and this change is only about the accessors. Whether the old getters are kept or removed in AppConfig still needs a look. A test should set ACCOUNT_ERR to true with a message and check that DialogActivity starts with that "message" extra. It should also check that nothing starts when the flag is unset.